Tapping a performer's link on the performer detail screen goes through an unclear helper call with opaque arguments. That makes it hard to tell what happens or to maintain. The link should open in the browser through a readable, conventional call that shows its intent.

In the controller setup of PerformerDetailFragment, the link callback takes link.uri and, when it is non-null, passes it to s.d.i0.a.i(this, it, false, 2). The name is unclear and the trailing false and 2 look like default-parameter plumbing, so nobody can tell from the call site what it does. Since the intent is to open the URI in a browser, I'll call Anko's support-fragment browse extension directly, which reads as exactly that. That means importing org.jetbrains.anko.support.v4.browse. The null check on uri stays as it is. The other callbacks for session, like and venue don't change.

Other call sites of the same helper probably need the same treatment, and that is worth a search. The Anko support dependency should be checked in the build. A test or manual check should confirm that tapping a link with a URI starts a browser intent. It should also confirm that a link without a URI does nothing.